The shared key/value holder type is being renamed across the project. MirrorKeyStore.load and the push enrichment worker now work with the new type, which is named KeyValue. This messenger helper still declares and builds the old Pair in two places: in the reaction lookup and in the mirrored-message decryption. So it no longer agrees with what the key store returns, and with what the worker expects back from the reaction lookup. The file should use the same holder type as its callers and providers, so everything compiles together. Behaviour must stay exactly as it is.

Right now resolveReaction returns a Pair. It fills that Pair with the sender id and the newest Reaction from another member. Its mirror local is typed as Pair, and it takes that value from MirrorKeyStore.load. decryptMirroredMessage also holds the result of MirrorKeyStore.load in a Pair. MirrorKeyStore.load now returns KeyValue<String, String>. The push worker imports KeyValue and calls into MessengerHelper directly, so it probably consumes resolveReaction's result as a KeyValue too. This file is the piece that has not moved yet.

The fix is a type rename at every spot that names the type. That means the return type of resolveReaction and the two locals that hold the mirror. It also means the running-best local in the candidate loop and the constructor call that replaces it when a newer reaction wins. I keep the existing casts on .first and .second, for the mirror strings and for the Reaction. That assumes the new type still exposes fields with those names. This is worth confirming against KeyValue before relying on it. I leave the raw typing as it is rather than adding generics here, because that would widen a mechanical rename. The comparison reaction.at <= pair.second.at stays the same, and so do the null-pair behaviour and the early null return when no mirror is stored.

The edge cases must keep working exactly as before. These are: a mirror with a null account id or a null key, a mirror account that does not match selfId, a candidate list where none survive so pair stays null, and ties on reaction time where the earlier one is kept. A test should check a few things. First, resolveReaction returns a KeyValue whose first is the sender and whose second is the latest Reaction. Second, it returns null when nothing survives. Third, decryptMirroredMessage still returns null and logs the encrypted-fallback note when no mirror is stored. Any other remaining users of Pair from these methods still need a look.